The wallet main-buttons row no longer lines up with its layout: the deposit, withdraw, deposit-limit and transactions buttons are now known under new names, and the view holder still uses the old ones. It must bind those four buttons again so the row builds and works.

Right now `bind` in `WalletMainButtonsHolder` reaches four buttons through `binding.depositButton`, `withdrawButton`, `limitsButton` and `transactionButton`. On each it sets the label and a debounced click listener that passes a `RewardsCell.MainButtons` carrying the matching `WalletMainActions` value to the callback. The buttons are now exposed under a `button_<action>` naming, so those old accessors no longer resolve. The fix is only to point each block at its new name (`button_deposit`, `button_withdraw`, `button_limits`, `button_transaction`). The text, listeners and actions stay exactly as they are.

I am not sure why these accessors are snake_case rather than the usual camelCase binding style. I still need to check that the binding type really exposes these names before I rely on them. Any other holder or screen that uses the same layout probably needs the same rename. A test should check that each button shows its label and that tapping it sends the right action, so no pair gets crossed over in the rename.